When a layout runs in its own thread from the settings dialog, the dialog's fields are disabled while it runs, but the Apply and Reorder buttons stay clickable. A user can then start another run while one is still going. Both buttons should be off while the layout is running and come back on when it ends.

The layout thread's run() takes the layout's monitor and calls setEnabledComponent on the dialog's main panel with false before the layout. In the finally block it turns the panel back on and resets the cursor. The Apply button is the root pane's default button, and the Reorder button is held in _focusButton. Both probably sit outside the main panel, which would be why the recursive disable never reaches them. I will set both buttons disabled right after the panel, and enable them again in the finally block, so a failed layout still gives them back. Moving the buttons into the main panel would also work, but it changes the dialog's layout, so I'd rather handle the two buttons by name. This relies on getDefaultButton() not being null. That should hold for this dialog, but it is worth checking.

The test opens the dialog with SEPARATE_PROCESS and holds the tree's monitor while it calls run() and suspendLayout(). It then waits until Reorder is disabled and asserts that both buttons are off. After resumeLayout and waitEndOfLayout, it checks that both buttons are enabled again.